The view path analysis query is built by pasting the dimension value and channel filter strings straight into the SQL text. A value containing a quote, stray characters or unexpected spacing breaks the statement or changes what it matches. The filter values should reach the database as bound parameters, so the query text stays fixed whatever the values are. Existing callers must keep working: the LIKE pattern arrives either quoted ('%text%') or bare, and numeric and channel filters arrive as comma-separated lists. The returned results should not change.

Today the analysis method calls DBConnectionManager.getConnection() and throws away the result. It then builds a query string in createViewPathAnalysisQuery, wraps it with NVQueryTable.getStnQuery for the nvpagenavigationaggregatetable table, and runs it with DBConnectionManager.executeQuery on that string. Inside the builder, filterPojo.getDimVal() goes into either "dimvalue_num in ( … )" or "lower(dimvalue_str) LIKE lower(…)", and filterPojo.getChannel() goes into "channelid in ( … )". All three are plain concatenation, so the structure of the statement depends on whatever text the caller sends.

To bind values I need a real connection to prepare against. The first fix is to keep the result of getConnection() in conn. I then prepare the statement from the getStnQuery output and run it through an executeQuery overload that takes the connection and the prepared statement. I still need to check that this overload exists in DBConnectionManager with that signature, or add it there. I also need to check that getStnQuery only wraps the query text and adds no '?' of its own. Otherwise the parameter positions would shift.

The builder gets a List<Object> params that it fills in the same order it writes placeholders, so positions match by construction. For the two IN lists, the comma-separated value is split and a small helper emits one "?" per entry and adds each trimmed entry to params. I could parse the numeric list into longs and bind typed values instead. However, the values arrive as strings, and I don't want to assume the exact column types of dimvalue_num and channelid. So I bind every parameter with setObject and Types.OTHER. That leaves the value untyped, so the database reads it as the column's type, much as the old literal text was read.

The LIKE branch needs care, because callers send the pattern either as an SQL literal such as '%text%' or bare. After trimming, if the value is at least two characters long and both starts and ends with a single quote, I strip those outer quotes and turn doubled quotes back into one. That way the bound value equals what the old literal meant. A bare pattern is bound as-is. The LIKE becomes "lower(dimvalue_str) LIKE lower(?)" with one parameter.

Edge cases: spaces around list entries are handled by the trim. A single value with no comma still yields exactly one placeholder. A lone quote character is shorter than two and is bound unchanged. Empty entries from something like "1,,2" would become an empty-string parameter. That probably fails to convert for the numeric column, where the old text would have been a syntax error anyway. The numeric branch is taken when getDimType() is 0 or 1, and the pattern branch otherwise, the same split as before.

A test should pin down several things. For a dim type of 0 or 1 with a list like "3, 5,7", the query should contain "dimvalue_num in ( ?,?,?)" and params should be ["3","5","7"] in order. A quoted pattern '%foo''s%' and a bare %foo's% should both produce the parameter %foo's%. The channel filter's placeholders should come after the dimension ones when both filters are set. Finally, an end-to-end run against a database should return the same rows as the old string-built query for ordinary inputs.